The Progress tab's pages are placed through the host activity's own fragment manager instead of belonging to the fragment that holds their container. This covers the strength overview, comparison and progression pages. Their lifecycle and back stack are therefore detached from the screen they appear in, and the Progress screen only works when hosted by one specific activity. Each page should be owned by the fragment whose container it fills.

Today StrengthFragment's apply handlers build OverViewFragment, ComparisionFragment or ProgressionFragment. They then call BaseActivity.replaceFragment into R.id.container_strength with no manager argument, which probably means the activity's support manager. But container_strength lives inside StrengthFragment's view. StrengthFragment is itself placed by ProgressMainFragment, and that one takes its manager from PhoneHomeActivity.fragmentManager through a cast. So nested pages sit in the activity manager. They outlive or misalign with their parent, and the cast throws ClassCastException under any other host. I'm switching ProgressMainFragment to getChildFragmentManager() and passing getChildFragmentManager() into replaceFragment from StrengthFragment. The existing five-argument replaceFragment overload that takes a manager needs a look to confirm it honours it. I prefer it to a new helper or to reaching into the activity again, because it keeps the call sites otherwise unchanged.

Tests that looked pages up in the activity's manager need to walk the chain instead. For AnalyticsTest that is main_container1 to container_layout to container_strength through child managers. For SmartScaleTest it is main_container1's child manager for container_layout. A test should pin down that after tapping apply, the page is found in StrengthFragment's child manager and not in the activity's. Other callers of replaceFragment on these containers probably need the same treatment.